The daily sale report cannot reliably travel through a Parcel, for example as an Intent extra between screens. Its population-change and health sections hold several count beans: cure, health care, farm transfer in and out, piglet receive, sale and stocking. Each is a distinct subclass of the shared common-entity class, but reading them back from a parcel does not rebuild them as their own type, so unparcelling the report probably fails. The boar and breeding reports are likely in the same state. All three daily reports should come back from a Parcel with their count beans and values intact.

Inside DailySaleResult, the count beans are empty subclasses of DailySaleAndPigletCommonEntity that re-declare implements Parcelable. CureCountBean and HealthCareCountBean are among them, and so are FarmTransferInCountBean, FarmTransferOutCountBean, PigletReceiveCountBean, SaleCountBean and StockingCountBean. Their doc comments say the fields and parcel code come from the common entity, and that PigletReceiveCountBean and SaleCountBean exist as separate types so that each has its own slot and stored class name in PopulationChangeForSalePigBean. None of them declares a constructor or a CREATOR.

That gap is the cause. When the parent writes one of these beans as a Parcelable, the parcel records the concrete class name. On the way back, Android resolves a CREATOR on that class by name. With no CREATOR of its own, the lookup either finds nothing or reaches the inherited field of the common entity, depending on what the base class exposes, which I still need to check. In the second case the result is a plain DailySaleAndPigletCommonEntity. That breaks as soon as the parent assigns it to a SaleCountBean field or a caller treats it as one. Either way, the report does not survive an Intent.

The fix is to give each subclass its own parcel constructor that delegates to super(in), plus a public static CREATOR typed to the subclass. Java has no way to share one static creator that builds the right subclass, so every class needs its own. Adding a constructor that takes a Parcel removes the implicit no-arg constructor. Code and the JSON mapping both create these beans with new SaleCountBean() and the like, so I also declare an explicit public empty constructor. The parcel layout stays exactly what the base class writes, because writeToParcel and describeContents are still inherited unchanged. I will reword the doc comments from "no members" or "no parcel code" to "no fields", since each class now has a CREATOR of its own.

An alternative the code seems to invite is to drop the subclasses and type the slots as the common entity. I am not doing that. The comments make clear that the distinct types are deliberate. Changing the field and getter types would also ripple into every caller and into whatever deserialises the server JSON.

A few things depend on the base class and need a check. DailySaleAndPigletCommonEntity must have a Parcel constructor that subclasses can reach, either protected or public. Its own CREATOR, if it has one, is simply hidden by each subclass's static field, which is fine. Null beans should still go through the parent's read and write path as before. The new test also builds DailyBoarResult and DailyBreedingResult with their nested beans, NutritionalHealthForPigBean.CureCountBean and BreedingProcessForPigletBean.PigletRegisterCountBean. Those classes probably follow the same empty-subclass pattern and need the same treatment in their own files.

The test should take each report through a real Parcel: write, rewind, then read with the report's CREATOR. It should set a pigHeadCount on a nested count bean before sending and assert the same value after reading, for example 20 on the sale report's SaleCountBean, 3 on the boar cure count and 12 on the breeding piglet register count. Reaching that value through the typed getter also proves the bean came back as its own subclass and not as the base entity. A shared helper that obtains, writes, rewinds, creates and recycles the Parcel keeps the three checks short.